Robolectric tests for the diagnostic screens leave the activities they start running after each test finishes. Live AppCompat activities linger into later tests, and later tests' night-mode changes recreate them. Every test should close what it opened so tests stay isolated.

In SensorTestsTest, and in the sibling Radio, Charging, Camera and Display test classes, tests open MainActivity through ManualListHarness. That harness builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. The activity stays alive after the test. When a later test changes night mode, AppCompat recreates every live activity, including these leftovers, so one test's state leaks into the next.

I'll have the harness record each controller it hands out and give it one static cleanup method that pauses, stops and destroys each of them, then clears the list. I'll swallow RuntimeException for activities the test has already finished. Putting this in the shared harness is better than tearing down per test, because each test class then only needs an @After that calls it. DisplayTestsTest builds its own DisplayTestActivity, so that activity has to be tracked the same way. A test should confirm that activities are torn down after each test and that tests pass when run in any order.